Between tests, the reset helper drops the cached database helper in DatabaseTools without closing it, so each test leaves an open database connection behind. Resetting app state should close that helper before discarding it, so tests do not leak connections or see stale database state.

Right now resetAppState nulls DatabaseTools.sHelper through setStatic, the same way it clears AppInfoProvider.listCache. For a plain cache that is fine, but sHelper holds a SQLiteOpenHelper. Dropping the reference leaves whatever database it opened still open. Across many tests these orphaned connections probably pile up, and the next test's fresh helper may run against a file that an earlier, unclosed helper still holds.

Because the field is private, I read it by reflection: I make it accessible, check whether it is non-null, cast it to SQLiteOpenHelper and call close(), then set it to null. The null check matters because a test that never touched the database leaves sHelper empty. Extending setStatic with a close option would be overkill for one field. A test should run two database-using tests back to back and confirm the second one opens a fresh, working helper.